I want a Robolectric browse test that drives the search screen end to end: tap a history entry, see the search bar text and results update, open a product. Today that isn't possible, because everything useful on the search screen's view is private. That covers the bar, the history list and container, the results list, and the callbacks it was built with. Making the view's state and wiring visible outside the class, with no change to how the screen behaves, lets the search journey be checked alongside category detail and collections.

SearchView takes a long list of callbacks and a Country in its constructor and keeps all of them as private properties. It also holds historyAdapter, searchBar, historyContainer and recyclerView as private fields. Nothing outside the class can read them. SearchFragment's history callback already does `(rootView as SearchView?)?.run { searchBar.editText.setText(it) }`, so searchBar has to be reachable from outside the view for that lambda to compile. A test in another package has the same need to reach searchBar, recyclerView and historyAdapter. It also needs the product and history callbacks, either to invoke them directly or to check that they were wired through.

I am only dropping `private` on the members a caller or test actually uses: onHistoryItemClickListener, country, the product-related callbacks (click, in-cart count, notify status, iterate, deteriorate, max-quantity selector, favourite list, notify-me), and the four view fields. onTermChangedListener, onClearHistoryListener, the filter and blood-test listeners, margin and contentLayout stay private, because nothing outside needs them. I am not adding getter methods or a separate test hook, because plain visibility keeps the class unchanged in behaviour and avoids a second way to reach the same objects. Nothing is renamed or reassigned, so the view's construction and layout stay exactly as they are.

The SearchFragment call site uses named arguments, so those names have to match SearchView's parameters (layoutMode, localizationManager, onHistoryItemClickListener, onTermChangedListener). I'll check that together with the view-model call it makes. The test should assert three things. Tapping a history entry puts that text into searchBar.editText. Results from the served catalog show up in recyclerView. A product click navigates to product detail.